The wind profile code carries names and boilerplate that mislead readers. The constant for the fallback wind profile data is named as if it were empty, even though it holds a real default curve: 0.7 at 0 and 360 degrees, -0.7 at 90 and 270, and -0.4 at 180. The predefined "Load default profile..." action also wraps a trivial lambda in a needlessly verbose declaration. I want the name to say that this is the default profile and the clutter to go away, with no change in behaviour, so the code reads truthfully and is easier to maintain.

Today `WindProfile` exposes a public static `PlotData` called `EMPTY_PROFILE`, built by a private `getEmptyProfile()`. The data is not empty at all. It is a five-point curve, and the class's own Javadoc calls it the default profile. `WIND_PROFILE_FUNCTION` is built from it, and the `FUNC` property's Javadoc says an unset profile reads as this default curve. So the name fights the documentation. I'll rename the field and the factory method to `DEFAULT_PROFILE` and `getDefaultProfile()` and update the comment that refers to the constant. The values, the units and the construction order stay as they are. `EMPTY_PROFILE` is public, so every reference in the project needs to be updated along with it. I still need to grep for those uses before settling this.

The same class declares a `Function<Component,IFunction1d>` local just to return `defFunction`, and the comment above it already says the component is ignored. I'll pass `comp -> defFunction` straight into the `PredefFunction` constructor. That lets me drop the now-unused `java.awt.Component` and `java.util.function.Function` imports. I could have kept the named local and only simplified its body, but the inline form is clearer and removes the imports. The lambda still has to match the constructor's parameter type, so the compiler will confirm that.

This is part of a wider tidy-up of the wind profile feature. The same pass covers the editor's redundant `saveValue` override, `new String(...)` literals, `figure3` becoming `trigAllowed`, the manager dialog's `anyMatch` and named button constants, and a magic number in the AHS panel. None of these should change behaviour. A test should check that `DEFAULT_PROFILE` still evaluates to 0.7 at 0 and 360, -0.7 at 90 and 270, and -0.4 at 180. It should also check that the predefined action returns `defFunction` whatever component it is given.